On the freeze-dry checkout page, the total line is a hard-coded Chinese string ("合计 ¥…"), so it does not follow the app's language. The total label should come from the app's localized string resources, like the neighbouring address title, so every locale shows a translated total.

When checkout.slots[14] is a positive Double, the page builds the total text with String.format using Locale.ROOT and a literal "合计 \u00a5%.2f" pattern. The amount formatting is fine, but the label and currency sign are fixed in code. Everything else on this page, such as R.string.order_address_title, goes through StringResources. I'll move the label into a string resource, freezedry_total_price, and call StringResources.formatString with the amount as its argument.

I still format the number myself with Locale.ROOT and "%.2f" and pass it in as a string. That keeps the decimal separator a dot and the two-decimal precision the same in every locale. Translators then only own the wording and where the currency symbol goes. The resource has to exist in the default and the Chinese values files with a %s-style placeholder, which I still need to add and check. The slots[14] > 0 guard stays as it is. A test should check that the Chinese locale still renders the old text exactly, and that the English locale shows a translated label with the same "%.2f" amount.